The custom slide transitions for opening and closing screens don't show up reliably. The "next" animation is meant to play when the integral-save screen opens, and the "previous" animation is meant to play when it closes. That close can happen through the back key, the back button, or after a successful save. Instead, the system default transition usually plays. The same thing happens on many other screens in the app. Navigation should use the intended slide animations every time so the app feels consistent.

Today `IntegralSaveActivity` calls `overridePendingTransition` before the navigation call it is meant to style. In the static start helper it is called before `startActivityForResult(intent2, 12)`. In `onKeyDown`, the `ll_back` click and the successful-save branch, it is called before `finish()`. Android applies the override to the transition that follows a `startActivity` or `finish` call, so calling it first has no effect on the navigation that comes after it. That is why the default animation shows instead of `layout_next_in/out` or `layout_pre_in/out`.

The fix is to move each `overridePendingTransition` call to directly after the start or finish call it belongs to, using the same animation resources. In the start helper the call goes inside the guard that checks `MyApplication.getInstance().activityTop()`. That way no override is requested when the start is skipped because this screen is already on top. The alternatives are setting window animation styles in the theme, or using `ActivityOptions`. Either would mean changing themes or every call site's signature. Reordering matches the existing pattern and keeps the change small.

The same ordering mistake appears in many sibling activities, including `OrderTempActivity`, `PrintSelectNextActivity`, `TempFillcottonActivity`, `BusinessConfiAllActivity`, `PromodifyInfoActivity`, `DetailHistoryActivity` and `BusinessOtherActivity`, so they get the same reorder. In the successful-save branch, `setResult` stays before `finish()`. A test, probably manual or instrumented, should confirm three things: opening the screen plays the next animation, each exit path plays the previous animation, and the result extra `increasingintegral` still reaches the caller.